Java callers cannot easily invoke NestedScrollNode's suspending onPostFling. They have packed velocity longs and a continuation, not Velocity values and a coroutine. Provide a callable form that takes those arguments, so Java code can drive post-fling handling and be resumed when it completes.

NestedScrollNode exposes onPostFling as a Kotlin suspend function that takes two Velocity values. From Java, that surfaces as a method taking Velocity objects plus a trailing Continuation. Velocity is probably an inline value class, so its shape on the Java side is awkward, and the caller really has packed longs. I want a Java-facing overload that takes the consumed and available velocities as longs plus a Continuation<Velocity>, and returns either the result or COROUTINE_SUSPENDED.

I could hand-roll a continuation state machine, but wrapping the call in a suspend lambda and using startCoroutineUninterceptedOrReturn is simpler and keeps the suspension semantics the compiler already gives the real function. Being unintercepted means a synchronous result comes back directly and no dispatcher hop is added. The Java call sites elsewhere still need a look to make sure they pass packed longs. A test should cover both paths: a non-suspending completion returning the Velocity directly, and a suspending one returning COROUTINE_SUSPENDED and later resuming the continuation with the consumed velocity.